The quantity field on the confirm-add-to-cart screen accepts any run of digits. A very long number is treated as valid and then fails when it is parsed as an integer. The screen's static reference to itself also keeps the activity alive after it closes. Both need fixing.

In this activity the TextWatcher on et_goods_num checks `s.toString().matches("[0-9]+")` and resets the text to "1" only when that fails. Any string of digits passes, including ones far past what an int can hold, so later integer parsing of the field can probably throw. I'm tightening the pattern to between one and nine digits instead of catching a NumberFormatException, because nine digits always fits in an int. An overlong entry then falls into the same reset-to-"1" branch as non-numeric text. The same pattern appears in the cart adapter and the points-purchase screen, so I'm changing them to match. A test should check that a 10-digit entry resets to "1" and that a 9-digit entry is kept.

The activity also has a static `context` field that keeps pointing at the instance after it is destroyed. I'm adding onDestroy to clear it, but only when it still equals `this`. That way a newer instance that has already set the field isn't wiped out when an older one is torn down. The coupon purchase activity gets the same guard.